Several screens still cast list elements by hand every time they read from a response model, for example `(BuyedCategory.ListBean) categoryData.getList().get(i)` in the class-category selection logic. The casts clutter the code, hide the real element type, and let a wrong cast compile without complaint. The list accessors should say what their elements are, so callers can read items directly with the compiler checking the type. Runtime behaviour should not change.

In the category handling of MyClassFragment, every read from `categoryData.getList()` casts the item to `BuyedCategory.ListBean`. That happens when the loop checks whether the user has bought the category in `App.selectedCategory`, when it falls back to the first item, and when it checks the `currentCategory` resolved from stored JSON. Other screens do the same: RankingListActivity casts to `RankingData.ListBean`, and ExplainFragment casts question-list items to `Question`. The cause is probably that these list getters return a raw or loosely typed `List`, which forces a cast at every use. Once `BuyedCategory.getList()` returns a list typed to its element, I can drop the casts.

I'll make the list types generic in the model classes and remove the casts at the call sites. I won't add local variables or helper methods; I want the control flow to stay exactly as it is. After the model types change, the compiler will show which callers still depend on raw types, including files I haven't opened yet, so I need to check every user of these getters. Edge cases stay as they are. An empty list still fails at `get(0)`. If no ranking row is flagged as mine, position stays 0. A null list still throws. I'm not fixing those here.

There is no logic to test beyond confirming the build compiles. A quick regression check should confirm two things. When the stored category is not in the bought list, `App.selectedCategory` still falls back to the first item. When it is in the list, it is kept.